On the coach-level screen in the account tab, typing a level name and pressing 新增 should add that level, trimmed of surrounding spaces, and then clear the input so the next name can be typed. The account tab test should cover this flow too.

Today SaveAction.run always passes state.getValue() to its action. That is right for a form's save, which hands over the draft. It is not enough for an add field, where the typed name has to reach the action trimmed and the field then has to empty. When SaveAction is built with a text, which for an add field is the trimmed name, run should apply that label and set the state to "". I am making this a branch in the existing callback rather than a second callback class, because the call sites already build SaveAction. The form-save path stays as it is whenever label is null. I still need to check that the form-save call sites really construct it with a null label.

The test goes in AccountTabTest, after opening 教练等级. It taps the name field at (500, 160) and types " 高级教练 " with spaces on both sides, so trimming is exercised. Then it taps 新增. After that it asserts that the screen shows 共 1 个等级 and 排序 0, and that the placeholder 如：高级教练 is back, which proves the field emptied. The class doc also gains a mention of adding a coach level.